Crash reports and user reports from the home screen always say the app is version code 75, whatever build is actually installed. Once a new release ships, reports from it can't be told apart from older ones. The recorded version should follow the real build automatically.

Right now HomeErrorReporter hardcodes the literal 75 in two places. One is the last argument to the MyReport sent through o_firebase.sendReport for private or unavailable boards. The other is the "app_version_code" custom key set on Firebase.crashlytics before recordException. PageErrorReporter repeats the same literal, and its comment says so. Every version bump therefore means finding and editing these numbers by hand. If one is missed, triage sorts crashes under the wrong release. Gradle already generates BuildConfig.VERSION_CODE from the module's versionCode, so I'll import io.norlero.pinboarddownloader.BuildConfig and use it in both spots. That is better than adding a shared constant, which would still need a manual bump.

PageErrorReporter gets the same replacement, and its comment changes to point at BuildConfig instead of the shared literal. VERSION_CODE is an Int, so the setCustomKey overload and the MyReport argument keep their types. A test should check that the sent report and the custom key both carry BuildConfig.VERSION_CODE rather than a fixed number.